When ContactRepository builds the "AddressStr" text for a contact's phone list, it casts each first entry to AddressEntry even though the list already yields that type. These redundant casts clutter the code in two places and invite compiler warnings. The display text should stay exactly as it is, with the count added for multiple numbers.

In two places in ContactRepository, once in an outer block and once deeper inside a nested one, the code reads c.getPhones().get(0) and casts the result to AddressEntry before calling getNumber(). When countOfAddresses is above 1 it appends " (count)"; otherwise it uses the bare number. The comment's example, "5551234 (3)", describes that format. The cast is probably left over from when getPhones() returned a raw list. If getPhones() is now typed with AddressEntry elements, the cast does nothing and only adds noise. I still need to confirm that the return type really is typed that way, because dropping the cast from a raw List would not compile.

I'll remove the cast at all four call sites and leave the branching, the count formatting and the "ItemType" put as they are. Collapsing both branches into one helper is tempting, but it would change the structure beyond this cleanup. The output should not change. A test should pin down that a single number yields just the number and three numbers yield "number (3)".